The clock-driven game tests are brittle. The Tetris test assumes the first clear is exactly one row scoring 100. If the placement helper clears several rows at once, or tops out first, the test either fails on a correct score or spins until its loop cap. Dropping a piece can also loop forever if the piece never changes. The snake test depends on an exact score in the crash message and on steering that wastes moves. The tests should accept any valid first clear, always terminate, and check behaviour rather than incidental numbers.

The Tetris test keeps calling placeBest until the score text starts with "得分: 1", then asserts exactly "得分: 100 Lv.1". That only holds if the first clear is a single row. Clearing n rows at once scores 100·n², so a double gives 400, which never starts with "得分: 1", and the loop runs all 300 iterations. A quad gives 1600, which does match the prefix but then fails the equality. Instead I'll loop while the score is still "得分: 0 Lv.1" and the view's gameOver flag is false. Then I'll assert the score matches one of 100, 400, 900 or 1600 at Lv.1, with a comment explaining the n² rule. If the game ends first, the assertion now fails right away with the actual score as its message.

placeBest's hard drop loops on the soft-drop button until the view's piece object changes. If the game is over and no new piece spawns, that never happens and the test hangs. I'll capture the piece once and cap the presses at 25. That covers the board height plus margin and keeps the identity check as the normal exit.

The value heuristic also needs work, because a poor placer tops out before clearing anything. Today it copies the board, stamps the piece and rewards each full row with 1000. It then penalises each column by how high its first filled cell sits (20 − r) and each empty cell beneath it by 30. Full rows stay in the board while height and holes are measured, so a clearing move is still charged for the height it removes. There is also no penalty for jagged surfaces, which is what produces unclearable wells. I'll walk from the bottom row up, stamp the piece where its rows overlap, and keep only the rows that aren't full, each full one adding 760. Then, per column over the remaining rows, I'll take height h as the highest filled index plus one and holes as h minus the filled count. I'll subtract 510·h, 360 per hole and 180 times the height difference to the previous column. These are the usual weightings for height, lines, holes and bumpiness, scaled to integers. Building the survivors bottom-first means the list index is already a height, so no collapse step is needed. I'm assuming row 19 is the bottom, which matches fits and the old code treating small r as high.

For the snake, the crash message assertion pins "得分: 10". The score at crash time depends on how much food was eaten along the path, so I'll only check that the message starts with "💀 撞墙了！". The reset assertions on length and "游戏开始！" stay as they are.

steerToFood handles the case where the snake moves horizontally but the food lies behind it. It currently always turns toward the vertical middle using hy < 8. When the food is on another row, that turn can point away from it, and the snake then needs a longer loop. I'll turn toward the food's row when dy is non-zero and fall back to the middle only when it is on the same row. There a U-turn is unavoidable, and the middle keeps the snake clear of walls. The doc comment should say the snake goes to the food's column first and turns wide.

The tests should pin down that the first Tetris clear scores a valid multiple, that every loop terminates, and that both games reset properly. ArrayList needs importing.